The event detail header in the settings screen lambda repeats the meeting link. When an event's location field holds the same video-call URL as its conference, the header shows that URL again as a location line under the title. The header should drop the location line whenever it matches the conference link, just as it already drops blank locations. This file also has to build again: the event model, the section and menu content classes, the intro card content and the state type that callers pass in have all moved or been renamed elsewhere in the project.

Today the variant that draws the event header reads the title through `event.getTitle()` and takes `event.location`. It drops a null or blank location. Otherwise it reads `event.placeState`, casts the value to `PlaceInfo` and clears the location when `place.name` equals it. The event model no longer carries a place state. What it carries is a `conference` state whose value is a `Conference` with a `url`. The case that matters in practice is an event whose location field holds the same meeting link as its conference, so the duplicate to suppress is the link, not a place name. I swap the import and compare `place.url` against the location.

The comparison keeps the same shape. `Equality.areEqual(place != null ? place.url : null, location)` only runs after the location is known to be non-null and not blank. A missing conference or a conference without a URL therefore gives null, which never equals a non-null location, so the line stays. I rewrite the comment above the check to describe the conference link instead of the place name. The blank-location branch stays as it is. I could match on substrings or normalise the URLs, but that would hide locations that only look similar. Exact equality is what the existing check already did, so I keep it.

The rest of the file is rename work that follows the model and helper classes. The title now comes from the `title` field instead of the getter. The inner section content for the settings list and the weather section is now built with `SectionContent`, with the same argument lists as `SettingsSectionLambda` took. The dropdown item text and trailing content are now built with `RuleScreenContent`, with the same arguments as `MenuItemLambda`. The intro card always shown above the optional second card now comes from `ComposableLambdaCache.homeyContent` instead of `ComposableSingletons.introCardContent`. Whether that lambda draws the same card content needs a look at where it is defined. I am only repointing the reference.

The variant 3 constructor now has to accept the `P.b0_2` state that callers hand over, because that is the type they hold. The `state` field stays a `MutableState`, and other cases call `this.state.getValue()`, so I cast on assignment. The risk is a `ClassCastException` at construction if a caller passes a `P.b0_2` that is not a `MutableState`. I should confirm that the callers building this variant pass the real mutable state object. The javadoc notes that `context` holds the event and `items` the Context, and I keep that assignment order.

Several other files probably have to line up with this. They include the event model exposing `title` and `conference`, the renamed content classes with matching constructors, and the cache holding `homeyContent`. The dropdown click path still reads `ValueCallback` from `this.context` and `this.settings`, and I do not change that here. The sibling changes to swatch and alert actions are separate and do not touch this header logic.

A test should pin down the header's location behaviour. A location equal to the conference URL is hidden. A location that differs from it is shown. A non-null location with no conference, or with a conference whose URL is null, is shown. Null and blank locations are still dropped.